Several list and spinner callbacks across the layouts still use meaningless parameter names like arg0, arg2 and arg3. That makes the indexing logic hard to read. The parameters should carry the conventional AdapterView names so the code says what it means, with behaviour unchanged.

In ViewAppointmentLayout, onItemClick takes arg0, arg1, arg2 and arg3. It checks that arg2 is at least zero, closes the appointment view through mainContext, and reads "id" and "keyString" from items at index arg2. The generic names hide that arg2 is the clicked row's position in items. Other listeners already name their parameters parent, view, position and id, and a comment talks about "position", so the mixed naming is the real issue. I'm renaming to parent, view, position and rowId, and the rest of the code stays as it is. I use rowId rather than id because the method already declares a local Long id, and a parameter named id would clash with it and fail to compile.

The same rename goes through the sibling listeners in UserConfigLayout, RejectReturnLayout and RejectLayout. That includes onNothingSelected, plus the RejectReturnLayout comment that refers to arg2. This is only a rename, so there is nothing new to test. A check that clicking a row passes the "id|keyString" string built from that row would confirm nothing moved.